The lambda class that builds the lazy column rows in PageListContent has misleading field and constructor parameter names. Names like onUpdate, onDelete, editState, dialogState, nameState, onDismiss, menuState and itemSpacing do not describe what the row builder actually receives, so anyone reading or changing the list code gets the wrong idea of each value's role. The names should reflect the real meaning of each value: name and number callbacks, the start, second and third state values, a vibrate action, a text colour and the screen height. Behaviour must stay exactly the same.

PageListContent keeps the item list plus eight values, and passes them in the same order to ModelStateHelper, which builds each row. In j it casts its argument to the lazy list scope, checks it against "$this$LazyColumn", creates a key factory over items, and registers size rows through a0.h_2.k. The logic is correct. The trouble is the names. The stored fields read as if they were update/delete handlers, edit and dialog flags, a dismiss action, menu state and an item spacing. How they are used elsewhere, probably in ModelStateHelper's own parameters, suggests something different: two callbacks for a name and a number, three n0.e1_2 holders that act as start, second and third values, a k7.a that triggers vibration, a holder for text colour, and a float that is the screen height, not a spacing. I still need to confirm that mapping against ModelStateHelper before I commit to it.

I am only renaming. I am not reordering or regrouping arguments, because the order is what connects each value to the matching ModelStateHelper parameter. Moving anything would silently swap states or callbacks between slots, and the types are too alike for the compiler to catch that: four n0.e1_2 values and two k7.e_2 callbacks. So every field keeps its type and its position in the constructor and in the forwarding call.

While I'm in j, I'll give the parameter a clearer name, receiver. I'll also drop the local items variable that is assigned inside the t.v_2 constructor call, since that mid-expression assignment is hard to read. Reading this.items directly gives the same list to both the key factory and the row builder, so the comment about keys and row count still holds. An empty list still adds no rows. The size is still read before the factories are created, exactly as now. The composable key -5879890, the flag 4 and the b7.j_2.a return stay unchanged.

Outside this class, the call site that constructs PageListContent passes arguments by position, so it probably needs no edit. It is still worth checking that nothing reads these public fields by their old names. A test should show that each row gets the same callbacks, state holders and screen height as before, in the same slots. It should also show that the row count and the keys still come from the list.